Swiping a loan reminder row sideways makes it run ahead of the finger. The longer the drag, and the more move events it has, the further the row overshoots. The row should follow the drag smoothly, and where it ends up should depend only on how far the finger travelled.

On each ACTION_MOVE the handler recomputes _offset as x minus _lastPosition. That is the total drag since the touch went down. It then passes this total to moveList, which, as its comment says, adds a share of what it receives to the row's current margins. So a cumulative value gets added again on every move. A drag split into many small move events ends up moving the row much further than the finger did. I want moveList to get only the part of the drag that happened since the last move.

To do that, I capture the previous _offset before overwriting it and pass the difference. Drags within 9 px either way before editing starts return false without calling moveList. So on the first move that switches holder.isEditing on, nothing has been applied yet. Taking the last offset as 0 when the holder is not editing makes that first call receive the whole drag so far, and the margins stay consistent. I prefer this to changing moveList, because other callers probably rely on its additive behaviour; that still needs a look. A test should check that a drag fed in many small steps and the same drag fed in one step leave the same final margins.